The media picker view model no longer compiles against the directory adapter. It assigns the folder list and the folder-selection listener as properties, but the adapter only accepts them through setter calls. Folders must still appear, and tapping one must still open that bucket with the same picker config.

Right now MediaPickerVM loads the directories, either sorted with MediaFolderNameComparator or straight from MediaUtils.loadDirectories for config.mediaType. It then writes adapter.directories and adapter.listener as if they were Kotlin properties. MediaDirectoryAdapter probably exposes only setDirectories and setListener methods, so those property assignments fail. Sibling classes are being moved onto their collaborators' real APIs in the same sweep: ConfirmDialog now takes a ConfirmListener, and SelectItemDialog now overrides getViewModelClass and getLayoutId.

The smallest fix is to call the setters and keep the anonymous OnDirectorySelectedListener exactly as it is. It still calls NavigationManager.showMediaBucket with folderName, bucketId and the same config, so the media type and selection limit carry over. I would rather not reshape the adapter to fit this one caller, because other callers may depend on its current form, and that still needs a look.

A test should check two things. After loading, the adapter holds the loaded directories. Selecting a directory navigates with that directory's bucket id and the unchanged config.